When the settings screen closes, the browser that opened it does not learn that anything changed. The address bar keeps its old items even after they were changed in settings. Closing settings should report a change so the browser re-reads its settings right away.

The browser opens SettingMain for a result and passes EXTRA_PATH. Its result handling looks at an OK result carrying EXTRA_STATUS set to true, then refreshes state such as addrView2.addrItems. The problem is that SettingMain never sets that result on its own. A change made in a screen opened from settings, such as the address bar items, therefore never reaches the browser. The current test hides this because it hands the browser a made-up OK result with EXTRA_STATUS, so it passes even though the real screen never sends one.

My fix is to override finish() in SettingMain so it always sets RESULT_OK with EXTRA_STATUS true before closing. I choose finish() over setting the result in each sub-screen's callback because every way of leaving settings passes through it, and a harmless extra re-read is cheap. The browser test should then build a real SettingMain from the request, call finish(), and forward that screen's own result code and intent. It then checks that addrItems becomes {0, 3} and that itemIcons has length 2.